The multi-touch handler works out which pointer a down or up action belongs to with a shift constant that Android has deprecated. That constant's name says it yields a pointer ID, but the value is really a pointer index. The misleading name invites someone to compare it against pointer IDs, which would break multi-finger tracking, and it brings deprecation warnings. I want the handler to get the action's pointer index the supported, correctly named way. Touch behaviour must stay exactly the same: each finger's hold and release should still reach the right pointer.

Right now the handler masks the action code with ACTION_MASK, then shifts the raw action right by ACTION_POINTER_ID_SHIFT into a local called actionFinger. Inside the loop over pointers, the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP cases only act when actionFinger == i. So the value is used as an index, matching the comment above it. Then getPointerId(i) supplies the stable ID passed to FingerHold and FingerRelease. As far as I know, the framework deprecated ACTION_POINTER_ID_SHIFT because the name was wrong, and ACTION_POINTER_INDEX_SHIFT is the correctly named replacement with the same shift amount. The bug is in naming, not in the result. But both the constant and the local "actionFinger" make it look like an ID, which is exactly the confusion the API change meant to stop.

I'll switch to ACTION_POINTER_INDEX_SHIFT and rename the local to actionIndex everywhere it appears: the four comparisons and the two debug messages for ACTION_DOWN and ACTION_UP. I could call getActionIndex() instead, but that changes the pattern and may depend on the project's minimum API level, which I still need to check. Keeping the shift is the smallest change that drops the deprecated name and leaves behaviour alone. I'm not adding masking with ACTION_POINTER_INDEX_MASK, because the current code doesn't mask and I don't want to change semantics here.

For ACTION_DOWN and ACTION_UP the shifted index should be 0, so the single-finger path stays the same. The case that matters is multi-finger: when a second finger goes down or the first finger lifts while another stays down, FingerHold or FingerRelease must get the ID of the finger that actually changed, not its neighbour. A test should send a two-pointer ACTION_POINTER_UP for index 0 and check that the release goes to that pointer's getPointerId(0). It should also check that moves still report one FingerMoved per pointer.